JSON reading helpers are split across two classes. JsonUtils extends JsonUtils2 only to inherit the org.json readers, and callers pick one or the other with no clear rule. There should be a single JSON utility class so that every caller uses the same helpers.

Right now JsonUtils holds the Gson conversions and extends JsonUtils2 to get getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray. PhotosBean.parseJson, the GET, POST and upload response handlers, the update check, the Weixin callback and the QQ auth listener all import JsonUtils2 directly. The inheritance is only a way to share static methods, and it leaves two names for the same readers.

I'll move those readers into JsonUtils itself, drop the extends clause, and point every caller at JsonUtils. Their behaviour must stay exactly the same. getString returns "" rather than null. getInt returns 0 for a missing key, and PhotosBean's uid and picId depend on that. getJSONObject returns null. getJSONArray still throws on a null object, and I am not fixing that here. After that I'll check the rest of the project for any leftover JsonUtils2 references before deleting it. A test should parse a photo object and one with missing keys, and get the same uid, picId and picPath defaults as before.